The list-screen tests check that only one row of a list is as wide as the list. A row that is still inflated without its parent can shrink to its content unnoticed. The tests should check that every row of the list fills its width.

Today the tests in MyQuestionsTest and MaterialTest find one row with Content.row and compare its width to its parent's. Adapters such as MineProgramAdapter and CircleModelsAdapter inflate rows with a null parent. Those rows probably lose their layout params, so their width can shrink to the content. Checking a single row misses that when another view type, like article_video, is the one that shrinks. I'm fixing those inflate calls to pass the parent, and I want the tests to guard every row.

So I'll add a helper, rowsFillTheList, next to row in Content. It takes any view inside a row, gets the RecyclerView as the row's parent, and asserts each laid-out child's width equals the list's width. The message is the child's toString, so a failure names the view. This only covers children that are laid out, not rows off-screen. The helper casts the parent to RecyclerView, so it only suits RecyclerView-backed lists. Both tests then call it in place of their single-row assertion.